Building a DeviceInfo for the current device passes the mask 24 and a trailing null, plus a comment explaining that 24 leaves latitude and longitude at their defaults. That is opaque and easy to get wrong. The emitter should build the record directly with latitude and longitude at 0.0. The mappers that later fill in coordinates should register the device rather than save device info.

Right now the emitter checks Google Play Services, reads the identifier from activity.getDeviceIdentifier(), and constructs DeviceInfo from the manufacturer and model string, the identifier, "id", 0.0, 0.0, the int 24 and null. The comment says 24 leaves latitude and longitude at their default values. I can't tell from this code how that mask works, but callers shouldn't need to know about it. The explicit 0.0 arguments already give the coordinates, so I'll call a five-argument constructor with the name, identifier, "id" and the two zeros. The comment will just say both start at 0.0. I'll need to confirm that constructor exists on DeviceInfo, or add it.

The two mappers move together. DeviceInfoMapper and LocationDeviceInfoMapper both switch from accountUseCase.saveDeviceInfo to registerDevice. LocationDeviceInfoMapper still overwrites latitude and longitude, using 0.0 when the view's location value is null. Other callers of saveDeviceInfo probably need a look as well. A test should pin down that the emitter emits one DeviceInfo with coordinates 0.0 and the "MANUFACTURER MODEL" name, then completes.